The string resources used for error toasts and dialogs carry opaque names such as aviso_029a, mensagem_0296, aviso_032a and loading_dialog_01b2. Nothing in the name says what the text means, so whoever reads a call site has to open the strings file to learn which message a user sees. That is especially awkward in the vehicle-type loading, state-list loading and registration code, where one message is shown in several places. We want every such reference to use a resource whose name says what the message means. The text users see should stay the same.

This wrapper handles several callbacks. In the vehicle-type path of FormularioRenavamActivity, a Toast fires in three cases. The first is an empty XML reply. The second is a parse where the count of ObTipoVeiculo elements is not above zero. The third is any exception during parsing. A separate failure branch, case 15, fetches the same string through getString. All four places use R.string.aviso_029a. The RG form's state-loading failure, both the else branch and the default error branch that logs under "FormularioRg", uses R.string.mensagem_0296. Neither name tells a reader that one means "could not load vehicle types" and the other means "could not load states".

The root problem is the names. The strings.xml keys carry no meaning, and that spreads to every call site. A comment beside each Toast would only hide this in one file, and the same keys are reused across the project, for example aviso_032a in the registration callback and loading_dialog_01b2 as a dialog title. So I rename the resources themselves, giving each key a name that says what it means. Here that is nao_foi_possivel_carregar_tipos_veiculo and nao_foi_possivel_carregar_estados. Alongside them go names like nao_foi_possivel_concluir_cadastro, atencao, sincronizacao and filtro_aplicado_proxima_atualizacao in the other classes. The control flow stays as it is. Only the resource identifiers change, and the calls to getResources().getString versus getString stay exactly as they are.

The renamed resources have to exist in every values folder, including any translated ones, and the old keys have to go everywhere at once. Otherwise R.string lookups fail to compile, or a locale falls back to the default text without anyone noticing. Some keys are formatted with String.format, such as the confirmation messages and marque_caixa_registrar. Their placeholders must carry over unchanged. One call site also swaps both texts for a fixed prompt when the country code is "351", and it keeps doing so. I should also search layouts and other XML for @string/ references to the old names, because the compiler only catches Java references. Those other files probably need a look.

Each new key must hold exactly the text its old key held. Two different messages must not end up sharing one name, and one message must not be split under two names. In this file the four Renavam sites must all point at the same resource, as before, and the two RG sites must point at a single resource too.

A test should check the meaning and the text. The app must build, with no leftover references to the old identifiers. Each renamed resource should hold the text its old key held, checked per locale. In one focused check, an empty or malformed vehicle-type reply should still give a long Toast with the vehicle-type failure text. A failed state load should still give the state failure text.